Screens reach the banking API through several different paths: `HamrahBankApp.getApiService()`, `HamrahBankApp.instance.getApiService()`, `HamrahBankApp.provider.api`, `provider.getApi()` and `provider.getApiService()`. Every screen should reach the API the same way, so the call sites are easy to read and changing how the API is obtained only touches one place.

In this activity, `requestSatnaTransfer`, `sendSmsConfirm` and `sendIbanInquiry` each build a Retrofit call through `HamrahBankApp.getApiService()`. Each stores the call in a field (`transferCall`, `smsCall`, `ibanCall`) and then enqueues it. Sibling screens use other routes to the same service: `instance.getApiService()`, `provider.api`, `provider.getApi()` and `provider.getApiService()`. Having five spellings makes it unclear whether they return the same object. It also means any change to how the service is built has to be made in many places.

I'm moving every call site to a single accessor, `HamrahBankApp.primaryApi`. I'm not standardising on one of the existing forms, because several go through `provider` or `instance`, and the call site has no reason to know those exist. Only the receiver changes. The endpoint methods, the arguments, storing the call in its field before enqueueing, and the enqueue helpers all stay as they are, so cancelling in onDestroy keeps working.

The other screens already have the same edit, and the old accessors probably still need a look to see whether anything else uses them. A test should check that `primaryApi` returns the same service instance the old paths did, and that each screen still issues the same request.